The editor action code for curriculum mappings and plan steps calls helpers with unclear names such as `m_2.U0`, `m_2.r0`, `td.n_2.d0`, `a5.a_2.a`, and a continuation type `wd.c_2`. Nobody reading it can tell what these do without chasing each one down. That makes index handling and list copying in these editing paths hard to review or trust. These call sites should use the standard Kotlin library names for the same operations and the standard coroutine continuation type, so the intent is readable. Editing behaviour must stay exactly the same.

`EditorAction` dispatches on a case number, and most cases mutate a `CurriculumMapping` or the `PlanEditorState` plan. The pattern is the same each time. The code copies `mapping.sections` into a mutable list with `m_2.U0`. It looks up an element by index with `m_2.r0(index, list)`, which yields null when there is nothing there. It edits the copy and hands a new mapping to `viewModel.updateMapping` with copy mask 7. The plan case presizes an `ArrayList` with `td.n_2.d0(currentSteps, 10)` and copies a step's entries with `U0`. Case 0 builds a pair of the two strings with `a5.a_2.a`. Cases 1 and 2 cast the second argument to `wd.c_2` before calling `f_2.m`. All of it works; the problem is that none of these names says what it does.

From how the results are used, these map onto well-known stdlib functions. `U0` is `CollectionsKt.toMutableList`. `r0` is `CollectionsKt.getOrNull`. `d0` is `collectionSizeOrDefault`. `a5.a_2.a` is `TuplesKt.to`. `wd.c_2` is `kotlin.coroutines.Continuation`. `EditorActions` uses an `S0` call the same way, as `CollectionsKt.toList`. `ViewModelEvents` and `Relations` use `d8.g_2.K` as `listOf`. I plan to call the real names directly rather than add local wrappers with better names. A wrapper would just be one more layer to read, and the stdlib names are what any Kotlin reader already knows.

One detail needs care: `r0` takes the index first, while `getOrNull` takes the list first. I have to swap the arguments at every lookup, or it won't compile. `toMutableList` is declared to return a `List` (really a `MutableList`), not an `ArrayList`. So the local variables `sections`, `items` and `entries` become `List`, and `set` and the other mutations still work on them. The `td.m_2` import goes away in favour of `kotlin.collections.CollectionsKt`. `java.util.ArrayList` probably still needs to stay, because the plan case still does `new ArrayList<>(...)`. `List` is likely already imported, since `currentEntries` is typed as `List`.

The edge cases should come through unchanged. `getOrNull` returns null for both negative and too-large indices, just as the comments describe for a missing section. The later `section != null` checks therefore still leave the mapping untouched. The explicit checks `itemIndex >= 0 && itemIndex < items.size()` stay as they are. So does the move case's order of checking `toIndex` before removal, which lets the last index still append. The plan case leaves `entries` null for a matching step whose entries are null, exactly as before. The `expected = value = stateFlow.getValue()` loop is untouched.

Other files must move in step, or types won't line up. Every `he.e_2` block constructor that takes `wd.c_2` switches to `Continuation`: `DialogLaunchBlock`, `SuspendLambdas`, `SearchEffect`, `ReloadBlock`, `OpdsLaunchRunner`, `ContentLoaderBlock`, `EntityAction` and `LoadEffect`. `LinkEditHandler.handle` is now called with a `Continuation` cast. `LinkEditAction`, `EditorActions` and `ViewModelEvents` get the same list rewrites, with their own `ArrayList` variables becoming `List`. Any remaining callers of `td.m_2` or `wd.c_2` elsewhere still need a look.

Tests should pin the behaviour rather than the names. Renaming a section at a valid index changes only its title, while negative or out-of-range indices leave the state unchanged. Moving [A,B,C] from 0 to 2 gives [B,C,A]. Removing an item at an invalid `itemIndex` leaves the mapping alone. In the plan edit case, a step with null entries keeps null entries. Case 0 should return a pair holding both strings in order.